When a file upload reaches the end of the flow, the upload endpoints currently swallow that signal: it is only logged, and the client gets the queued events as if the flow were still running. The end of the flow should reach the caller instead, so the client can react to the flow having finished.

Both upload handlers in FileUploadController wrap handleFileUpload in a catch of Exception that only calls LOG.error. The point is that a broken part or a failing handler does not turn into an error status, and the client still gets the queued events. But FlowEndedException gets caught by that same catch-all, so the end of the flow is logged as an error and lost. Whatever upstream is meant to deal with it never sees it.

I'll add a catch for FlowEndedException that rethrows, placed before the generic Exception catch in both handlers, and update the comment in the first handler to match. The finally block still runs on that path, so whatever cleanup it holds still happens. Listing the exception types to log instead would be fragile, so an explicit rethrow of this one type is simpler. This only works if FlowEndedException is unchecked or already declared by the handler, so I'll check that. A test should upload into a flow that ends and expect the exception to propagate, and it should also check that any other failure is still only logged.